The student average score screen no longer builds against the rest of the app. Several things it depends on have changed shape. The premium check and the column-count setting are read differently now. The exam-group and student choice dialogs take differently named arguments. The LiveData mutation helper hands over the LiveData itself instead of the params object. The list-item binding contract now allows a null parent. The screen needs to follow these changes so that it compiles again and behaves exactly as before: ad handling, filtering, sorting, GPA toggle and grid layout all stay the same.

Right now the fragment reads `isPremiumUser` as a property, calls `getNumberOfColumnWhenShowScore()` as a function, and calls both choice dialogs with `currentSelect` and `onChoosen`. Its `mutation` blocks assign `examGroupIdList`, `studentIdList`, `sortOption` and `showGpa` directly, as if the params object were the receiver. Its average-score item overrides `createBinding` with a non-null `ViewGroup` parent. Each of these now disagrees with the code it talks to. Other item classes such as `FileItem`, `SectionItem` and the grade item now take a nullable parent, so the binding base type probably changed that way. `ExamFragment` calls `mutation { value = ... }`, which shows the receiver is the MutableLiveData. The view model now exposes `studentClass` as a property, and this fragment already reads `viewModel.studentClass`, so that access keeps working.

The fix is to adapt the call sites, not to add shims. I could write a local extension that restores the old params-receiver style of `mutation`. That would split the helper into two meanings across the codebase, though, and every other caller is moving to the LiveData receiver. Inside each block I write through `value!!`. The `!!` is acceptable because the view model builds `recyclerViewDataParams` lazily from a fully populated `RecyclerViewDataParams` via `toMutableLiveData()`. The fragment also already reads `value!!` when it opens the dialogs. For the dialogs I switch to their new parameter names. I still need to check in the dialog classes that `initSelectExamGroupId`, `initSelectStudentId` and `onResult` are the exact names and that the callback still passes objects with an `id`. The premium call becomes `isPremiumUser()` and the setting becomes the `numberOfColumnWhenShowScore` property. Both need a check against their managers.

The GPA toggle needs care. It has to read and write through the same instance, so it becomes `value!!.showGpa = !value!!.showGpa`. Pressing the item twice should still return to the original state. Observers probably fire only because `mutation` re-sets the value after the block runs. That is worth confirming in the helper, because these blocks now mutate fields in place and never assign `value`. If the helper did not re-post, sort and filter changes would stop rebuilding the list. The exam-group selection still stores only the ids, so that comment stays accurate.

The nullable `parent` goes straight into `RvItemAverageScoreBinding.inflate(inflater, parent, false)`. That works because the generated binding's `inflate` takes a nullable parent whatever the last argument is. Any other `createBinding` overrides in this project that are not yet updated will fail the same way, so I should search for them. Any other reader of `isPremiumUser` or the old settings getter also needs the same change.

A test should cover the following. Choosing exam groups or students stores exactly the chosen ids in the params. Choosing a sort option stores it. Toggling GPA twice leaves `showGpa` unchanged, and each change notifies observers. A premium user's ad view is left untouched. The grid span count matches the configured column count, and rows of view type 2 span the full width.